On the Home screen, typing into the area box does not fetch matching areas, so customers cannot find an area and list its shops. Two other steps also never start. One loads the favourite count when the screen opens. The other runs once the messaging token arrives. Typing part of an area name should offer matching areas, and both steps should run.

Right now spin_area_load gets a threshold of 1 and the keyboard is closed, but nothing reacts to what the user types. The only listener is the item click, which clears the grid and searches for shops once a suggestion is picked. Without suggestions there is nothing to pick. I'll add a TextWatcher that runs Select_Area from afterTextChanged whenever the text is non-empty. Choosing a suggestion also writes text into the box, so I'll skip the lookup when isPerformingCompletion() is true. Otherwise a pick would start a second, pointless area lookup while the shop search runs. Cleared text starts no lookup.

In the same branch I'll start Favourite_Count_Async right after closekeyboard(), where an empty line sits today. In the token callback, once msg is formatted, I'll start DeviceId_Async, which probably sends the token to the server. I still need to check that neither task depends on state set later. A test should type "Amp" and see "Ampang" as the first suggestion. Picking it should list "Main Store" first.